The offer submission screen has three faults. When the user deletes the last attached image, the selection keeps the old images. Prices are off by a cent for some inputs, because converting yuan to cents truncates, so "0.29" can become 28. Submitting with no images left can still send a stale template image list. We want an offer that carries exactly the images the user kept and cent amounts that match what was typed.

In the deteleImage callback, mSelectList is cleared and refilled only when deteleUrlList is non-empty. So when the user removes the final image, the empty list is ignored and mSelectList keeps the old entries. The fix is to clear unconditionally and add back whatever remains. The emptiness check can stay as a guard around addAll, because addAll on an empty list does nothing anyway. The cent conversion multiplies a double by 100 and calls toInt(), which truncates. Values like 0.29 or 1.15 are not exact in binary and come out a hair below the whole number, so they drop a cent. Math.round fixes this without changing how the text is parsed. BigDecimal would also work, but the two-decimal input filter already limits precision, so rounding is enough. String.format with "%s" prints the Long from Math.round the same way it printed the Int.

In the submit path, when mListData is empty we call upFactoryPostOffer directly. mData's template image list probably still holds entries from an earlier upload attempt, so I clear getTemplateImageList() first. I should confirm that getter returns a mutable list and never null. Tests should check that deleting the last image leaves mSelectList empty, that "0.29" becomes "29" and "12.5" becomes "1250", and that an offer with no images sends an empty image list.